Nodes that belong to the same repository a working copy of the project was checked out from are treated as externals, even though the project's transactions already watch them. Only nodes that really lie outside every known root should count as externals, so these locations are not handled a second time.

At present, isIgnored returns true when some known root in the set is a descendant of the node's URL e. That means only nodes sitting above a checked-out root are skipped. The second pass that groups root node names under their owning URL relies on isIgnored to drop nodes already covered. Because of the inverted check, a node whose URL lies inside a known root is not ignored and ends up grouped as an external. The fix is to swap the two sides of the check, so it asks whether e is a descendant of some root e1.

Whether isDescendantOf counts a URL as its own descendant still needs a look, since the doc should say "within (or is)" only if equality holds. The comments in the second pass and on isIgnored need rewording to match. A test should check that a node under a known root is ignored, and that a node above one or unrelated to every root is not.